The scan-field Enter handlers across the app compare key events against bare numbers. Some check the key code against 66, and some check the action against 0. Readers have to know or look up that these mean Enter and key-down. The handlers should use the named Android constants so the intent is obvious. Behavior must stay the same: one lookup per Enter press, and soft-keyboard actions with a null event are still ignored.

In this dialog, three editor-action listeners check for an Enter key-down the same way: Kanban, BacthNo and OutBoundQty. Each already uses KeyEvent.KEYCODE_ENTER for the key code but compares getAction() to the literal 0. Elsewhere the same pattern shows up mixed the other way round: 66 for the key code with KeyEvent.ACTION_DOWN. Some files even carry comments explaining that 66 is Enter or that 0 is ACTION_DOWN, which is a sign the literals make people stop and think. Since KeyEvent.ACTION_DOWN is 0 and KEYCODE_ENTER is 66, swapping in the constants changes nothing at runtime. It only makes the conditions read uniformly.

I'm doing a pure substitution and not extracting a shared helper like isEnterDown(event). The listeners differ in what they return and do afterward, and a helper would widen the change past readability. The null-event guard stays first in each condition, so IME-button actions still short-circuit. The return values stay as they are: false here, and true in a few other files. Other files get the same treatment, and I should grep the project for any remaining getKeyCode() or getAction() comparisons against 66 or 0. There is no behavior to test beyond confirming that the build compiles and a scanner Enter still fires exactly one request per press.